The page adapter for the intro screens uses an opaque parameter name, `i`, in `getPageTitle` and `getItem`. Readers have to guess what it means. It should read clearly as the page position, matching the naming used across the app's other adapters. Behaviour must stay exactly the same.

Today `getPageTitle(int i)` returns "Third" for 2, "second" for 1, and "first" for anything else. `getItem(int i)` returns `thirdFragment`, `secondFragment` or `firstFragment` in the same way. The comment already says that any other value, even one out of range, falls back to the first page. The logic is fine. The only problem is that `i` says nothing about what the value is. The sibling adapters are getting the same cleanup, with `position` for bind positions and `viewType` for view types, so `position` is the consistent choice here.

I rename the parameter in both methods and leave the conditions, their order and the returned strings untouched. That includes the inconsistent capitalisation of "Third" against "second" and "first". The renamed parameter is local, so no caller has to change. Any test should simply pin the existing mapping: 0, 1, 2 and an out-of-range value give the same titles and fragments as before.